The step runner in StartCommand can type into fields, tap text, go back, open links and feed camera frames, but it has no way to swipe. Swiping a history row to the start now removes that entry from the history, on the server as well, so a scripted session cannot reach that behaviour. A swipe step is wanted that names the row by its visible text. The error message for unknown steps should list it too.

Right now the step loop matches each step string by prefix. "type:" splits on the first "=" into a label and text. "tap:" taps text. "back" presses back. "link:" opens a URI. "camera:device-code" points the camera at the code from the waiting device. Any other "camera:" value sets CameraFrame.file. Everything else fails with a message listing the known forms. None of these can drive a gesture, so the new swipe-to-remove on the history screen cannot be tried from a script. I want the script to express the same interaction the AppTest covers: find a node by its text and perform a left swipe on it.

I'll add a "swipe:" branch beside "tap:". It finds the node through the existing see helper, probably because see already asserts the node is there and hands back an interaction. It then calls performTouchInput with swipeLeft. I'll only support leftward swipes, because that is the only gesture the feature reacts to, and a direction parameter would just make the step syntax harder. The step must come before the else branch, and the else message has to gain "swipe:<text>" so people can still learn the syntax from the error. If the text is missing, see should throw, and the existing catch reports the step as FAILED, so nothing more is needed. The AppTest advances the main clock first so the screen has finished arriving. A script author may need a step that waits in the same way, which I should check by hand. This adds three imports: performTouchInput, swipeLeft and see.